The identifier of an app goes by generic names: `key` on app info objects and `getId()` on window headers. These are easy to confuse with the other ids in the same code, such as a URL app's source id, notification ids and menu item ids. Callers should read the app's identifier through one clear, consistent name. Notification ids, pending intents and saved preferences must keep resolving exactly as before.

In the notification helper, `appInfo.key` feeds several things. It goes into the log line in `addAppNotification` and `removeAppNotification`. For non-URL apps it is the id passed to `getNotificationId`. It is the value handed to `createAppPendingIntent`. It also forms the suffix of the `ALLAPPS_COLOR_` preference key. URL apps are keyed by `source.id` instead, and the comment says add and remove must follow the same rule. The window menu adapter reads the header's identifier through `getId()` to build the `"_x"` preference key that decides whether the center-on-start item is visible. Those reads sit next to numeric ids like `99902` and the notification id, so the names say nothing about which id is meant.

I'm moving every read to the app-id accessor the model types expose, keeping the same underlying value. I'm not adding a second accessor beside the old one, because that would leave two names for one thing. Add and remove must change together so the non-URL notification id still matches. The `source.id` branch for URL apps stays as it is. Other callers of the old accessors probably exist and still need a look. A test should pin that add then remove cancels the same notification id, and that the color and `"_x"` preference keys produce the same strings as before, so stored values still load.